Several screens, including the shoe profile screen, cast the requester provider to AdaptRequesterFactory before creating their requester and device controller. If the provider is any other implementation, such as a test fake, the screen crashes with a ClassCastException. These screens should work with any provider.

In ShoeProfileActivity, the setup code calls requesterFactory() twice. Each time it casts the result to AdaptRequesterFactory, once to call createDefaultRequester with eventUuid, NoOpCallback and NoDeviceFoundAction, and once to call createDeviceController. The comment above the calls admits the cast throws when the provider is anything else. The same pattern appears in the mode rename, mode addition and mode selection screens, while the firmware fragments and DorriMex screen cast only to call createDeviceController. The cause is probably that the provider's declared type does not expose these two factory methods, so every caller downcasts.

Adding safe casts or instance checks in each caller would only hide the gap. I'd rather the provider's type carry createDefaultRequester and createDeviceController so callers can call them directly. That change lives in the provider's declaration and still needs a look. After it, the AdaptRequesterFactory imports in these files probably become unused and should go. A test should install a provider that is not an AdaptRequesterFactory and check that setup runs without throwing. It should also check that the requester and the device controller both receive the same eventUuid.